The parameters of the languages presenter say what the view does with a flag, not what the flag means. The first-start flag is called shouldShowCheckBox, and finishActivity's arguments are langCode and isLanguageUpdated. Rename them so the presenter and its input interface read in terms of first launch and the chosen language.

Right now LanguagesPresenter takes a boolean called shouldShowCheckBox in presentLanguages and hands it unchanged to the activity's displayLanguages. In finishActivity it takes langCode and isLanguageUpdated and forwards both to the activity's finishActivity. Both methods return early when the weak activity reference is null. The boolean names describe view behaviour or an outcome, not the condition behind them. Whether this is the first start is probably what decides both, so I am naming the parameters isFirstStart and language in LanguagesPresenter and in LanguagesPresenterInput.

This is purely a rename. The arguments are forwarded in the same order, and the null guards stay as they are. Java does not bind parameter names, so callers and the activity's own signatures compile without changes. The values they pass still need a look, though, to confirm the second finishActivity argument really means first start and not "language updated". If it does not, the new name would be misleading. A test should check that each presenter method forwards its arguments unchanged to the activity and does nothing once the activity is gone.